The file-name helper class in the FileHandler package carries the odd name FileHandler_2, and callers across the result, mass-data, GUI and main code refer to it under that name. It should be called FileHandler so the helper's name reads plainly and matches its package.

Right now ResultHandler calls FileHandler_2.getExtension in three places. When merging results it lower-cases the extension and switches on it, so "zhrm" files are read and others are ignored. When writing the MGF it fetches the extension of the output path. When exporting to xVis it appends ".csv" if the chosen name lacks that extension. The behaviour is fine; only the class name is awkward, and the "_2" suffix is unclear. I am renaming the class to FileHandler and pointing every caller at the new name, keeping getExtension and getFileNoExtension unchanged.

ResultHandler sits in the same package, so it has no import to touch. SaveCandidates and MassDataHandler probably don't either. JobQueue, XvisExporter, JMeroX and StartFrame import the class explicitly, so those import lines change too. The class then shares its simple name with its package, FileHandler.FileHandler. I still need to confirm that this compiles cleanly wherever both the package and the class are referenced. A full build is the real test, plus a search for any leftover FileHandler_2 references. A quick check that merging "zhrm" files and the ".csv" suffix logic still behave the same would be enough.